Analytics metadata classes reach the JSON value serializer and event logger through odd package names, and they call the serializer inconsistently: get(), getInstance(), instance(), toJson, serialize. InvalidPolicyMetadata should use the same clearly named serializer and logger as its siblings, with unchanged map output.

Right now InvalidPolicyMetadata imports AnalyticsEventLogger from a71 and ValueSerializer from w8. In addToMap it writes policyRules as one JSON string through ValueSerializer.get().toJson. The comments there note that an empty list still produces an entry, and a null policyVersion leaves no key at all. The trouble is that the metadata classes reach the serializer in different ways. That makes the serializer hard to consolidate, and the package names say nothing about what they hold.

The other metadata classes are moving to serialization.ValueSerializer with instance().serialize, and to monitoring.AnalyticsEventLogger, so I'll use the same entry point here and not keep a get() alias around. The new serializer wraps a Gson toJson, so the text written for policyRules probably stays the same, and an empty list should still give "[]". The null-policyVersion behavior is untouched. Logger call sites in this file may also need a look if the method names differ in the new package. A test should check that an empty policyRules still writes the key, and that the JSON matches what was written before.